The alarm list adapter has accumulated dead code. It keeps a running count of scheduled weekday alarms that nothing ever reads, and the edit-alarm dialog copies its views into `final` aliases such as `picker`, `text`, `spinner` and `spinner1` before using them in the OK handler. The same pattern of unused counters, throwaway temporaries and needless locals appears in other classes across the project. This noise hides what the code actually does and trips static-analysis warnings. The wanted outcome is cleaner code with exactly the same alarm scheduling and editing behaviour.

When an alarm's switch is turned on, the adapter marks it as on and schedules it. For a repeating alarm it calls `createRepeatingAlarm` once for each enabled weekday from 1 to 7. Otherwise it calls `createOneTimeAlarm`. Along the way it fills in `weekdayAlarmCount`, a boxed `Integer` that starts at 0 and gets incremented or set to 1. The comment above it already admits the value is never read afterwards. The counter has no effect, so I can drop both the declaration and the assignments. The scheduling calls and the loop bounds stay exactly as they are.

In the edit dialog, `changeAlarmTimePicker`, `changeAlarmTitle`, `changeCategory` and `spAlarmDay` are copied into `final` locals so the anonymous `OnClickListener` can capture them. That copying is only needed if the originals are not effectively final. The same listener already reads `position` directly, which suggests the originals are usable as captures too. Before I inline them, I need to confirm where each of the four is declared and that none is reassigned after the aliases are made. If they are fields, or locals assigned once, referencing them directly compiles and behaves the same way. If one of them is reassigned later, inlining would change which object the listener sees, and I would keep that alias. I'm choosing to use the original names rather than keep the aliases because `spinner1` next to `spinner` is exactly the kind of naming that invites mixing up the category spinner with the day spinner.

Order within the handler matters, and I'm not touching it. `clearFocus()` must still run before the hour and minute are read, because it commits any value typed into the picker's fields. The day mapping also stays as it is: position 0 gives 0, position 7 gives 1, and any other position gives position + 1. The category is still set only when the alarm is not a Pebble Daily Overview.

The same cleanup applies elsewhere in the project:
- The PDO receivers and `PebbleWatchappReceiver` create an empty `ArrayList` only to overwrite it right away with the loaded list. They can declare and load in one step.
- `AlarmManagementService` has dead `tempCount` counters and a `ta` alias for `recAlarm`.
- `assignAlarmId` and `deleteAlarmId` allocate a list that is immediately replaced.
- `AlarmListFragment` has an unused `LayoutInflater` and a `gp` copy of `position`.
- A stray semicolon on its own line after a `Log.d` call needs tidying.

None of these should change behaviour.

There is no new logic to test, so tests should pin the existing behaviour:
- Turning on a repeating alarm with Mon, Wed and Fri enabled schedules exactly those three days.
- Turning on a one-time alarm schedules it once.
- Editing an alarm saves the picker's hour and minute, the title and the category, with category skipped for a Pebble Daily Overview.
- The saved day follows the mapping from spinner position to day constant, including positions 0 and 7.